The list adapters build their cell lists through several differently named helpers in the `unnamed` package: `Lists`, `wv0`, `vv0`, `ItemLists` and `CollectionsKt2`. Each adapter should build its cells the same way, through the standard Kotlin collections API. That makes the code readable and stops it relying on these unclear helpers.

Today `MindTPEntryListAdapter` passes its two cells, `MindTPEntryCell.INSTANCE` and `MindTPEntryDateCell.INSTANCE`, to `BaseListAdapter` through `Lists.listOf` from `unnamed`. Sibling adapters do the same thing through `wv0.L`, `vv0.k`, `ItemLists.fromArray`, `Lists.of` and `CollectionsKt2.listOf`. These are probably all just list builders. What the names actually do is unclear, so every reader has to check. The fix is to use `kotlin.collections.CollectionsKt.listOf` everywhere. It is the standard helper and is already reachable from Java, so I see no reason to keep or rename one of the local helpers.

Cell order matters, because each item goes to the first cell whose `belongsTo` accepts it. The array form keeps the order, and single-cell adapters use the single-argument overload. I still need to check that the `unnamed` helpers have no remaining callers before I drop them. A test should confirm that entry and date items still map to the right cells in the same order.